In the address search sheet, closing the sheet while a lookup is still running can bring down the contact screen when the answer arrives late. A contact's address should stay as it was if the user cancels mid-search. Also, when the user types quickly, an older answer can land after a newer one and fill the list with suggestions for text that is no longer in the box. A failed search or failed place lookup only prints a stack trace, so the user sees nothing. The list should reflect only what is currently typed, and failures should tell the user to try again.

Each keystroke sends a findAutocompletePredictions request. The success listener fills mPredictionResponseNames and builds an ArrayAdapter from the fragment's getContext(). If the sheet is dismissed before the answer arrives, the fragment may already be detached. getContext() can then return null, and building the adapter probably fails. Nothing checks that an answer matches the text still in address_edit, so an earlier, slower answer can overwrite a later one. Both the prediction failure and the fetchPlace failure go to Throwable::printStackTrace, so the user gets no feedback.

For staleness, I compare the request's query with address_edit's current text at the top of the success listener and return early if they differ. This keeps only the answer for the latest text. For the detached case, I could bail out when the fragment is no longer added. Instead I take the context from listResponses itself, which stays valid as long as the view object exists. Filling a list nobody sees is harmless, and a failure Toast can still be shown through that same context. I put failure reporting in one helper, searchFailed, which prints the trace and shows a short Toast, and I use it for both the autocomplete task and fetchPlace. After dismissal the edit text still holds the last query, so the latest answer passes the stale check and fills the detached list. That case relies on the context change, not the early return.

A test should open a contact, open the address search, type a partial address, and press cancel before the lookup answers. It then idles the main looper and asserts that the contact screen still shows its original street. That pins down that a late answer after dismissal neither crashes nor changes the contact.